SaveDownloadObserver and the other download observers in app.media implement a single-letter interface, vb.f_2, with callbacks named d, a and c. They also use unclear helpers such as zc.j_2.f for argument checks. This makes the save flow hard to read and hard to wire to standard RxJava streams. The observers should express the ordinary RxJava observer contract under its real names, with clear null-argument checks. Behaviour should stay the same: logging, toasts and messages unchanged.

Today SaveDownloadObserver implements vb.f_2. Its d(Object) casts the emission to String, checks it with zc.j_2.f("t", ...) and logs "onNext". Its a() logs "onComplete" and shows the save message formatted with "LikeCounter". onError checks the throwable, shows the video_download_failed toast and logs. c(wb.b_2) checks the disposable and logs "onSubscribe". The names are unclear, but the shape is plainly an RxJava observer's onNext, onComplete, onError and onSubscribe. The argument names "t", "e" and "d" match that too. The disposable parameter type is the disposable handle.

I'll make the class implement io.reactivex.rxjava3.core.Observer and rename the methods to match. The parameter type becomes Disposable. Each zc.j_2.f call becomes Intrinsics.checkNotNullParameter with the same value and name, and the argument order flips to value first. I could add a local wrapper to keep the old interface, but that would keep the unclear names alive. RegramDownloadObserver and FileDownloadObserver get the same treatment. So does PostObserver, which moves to androidx.lifecycle.Observer.onChanged and to DownloadApi from the download package. Nothing should change in the toast text, the Toast duration argument of 0 or the log tags.

Other code that subscribes these observers or calls the old method names needs a look. The stream types and schedulers must now be the rxjava3 ones, or the observers will no longer fit. A test should emit a string and then complete, and check that the save message toast appears once, only on completion. It should also check that an error shows the failure toast, and that a null argument to onNext fails the non-null check.